The start page and several other activities call an unclear one-letter method on DottedProgressBar to start the loading animation. This makes the code hard to read and ties it to an opaque API. Callers should use a clearly named start call. The terms-pressed handler should also compile without claiming to override something it no longer overrides.

Today, wherever a loading splash appears, HotelInfoStartPageActivity casts the result of findViewById(R.id.progress) to DottedProgressBar and calls a(). It does this for destination node links, for hotel location links, and before building the withDestinationIds query. The name says nothing, so each call site reads as magic. The same call appears in the intro-health, notifications-history, multi-city loader and hotel-and-city-enter activities. I'm renaming it to startProgress() on the progress bar and updating every caller together, so nothing is left pointing at the old name. Keeping a() as an alias would leave the same confusion in place.

onTermsPressed carries @Override, but the supertype it once overrode probably no longer declares it. That would make the annotation a compile error, so I drop the annotation and keep the method body as is. Beyond compiling, a test should check that opening each of these screens still shows the dotted progress bar animating.